The JSON adapter classes, including the one for PaymentInfoResponse, pass a class to `moshi.adapter` with a needless `as Type` cast and import `java.lang.reflect.Type` just for that cast. The noise triggers lint and compiler warnings about redundant casts. Clean it up without changing behaviour.

Right now `nullableDataAdapter` is built by calling `moshi.adapter(Data::class.java as Type, emptySet(), "data")`. The only thing `java.lang.reflect.Type` is imported for is that cast. A `Class` already is a `Type`, so the cast adds nothing. The same `adapter(Type, Set, String)` overload should resolve without it, since it probably has no competing overload that takes a Class in that position. That is worth confirming against the Moshi version in use. I'll drop the cast and the import, and leave the options, the `"data"` field name and the `toString` output as they are.

The same pattern shows up in sibling adapters for OTPResponse, PackagesResponse and NotificationsResponse. In PackagesResponse and NotificationsResponse, `Types.newParameterizedType(...)` already returns a Type, and OTPResponse passes a plain class literal, so their casts and imports should go too. I'm not reaching for `Types` or any other helper here, because a plain class literal is enough. No test should see a difference. A round-trip test deserializing `{"data": ...}` into PaymentInfoResponse should still pass, and a clean compile shows the import is truly unused.